The business-component class for the PendenciaTEF transaction, like several sibling transaction classes, checks cursor results against bare numbers: 101 for "no row found" and 103 for "row locked". A reader has to know or look up those codes, and the comments beside some checks restate them to make up for it. I want every one of these status checks in this class to say what it means by name, while keeping behaviour exactly as it is. That makes the lookup, lock and concurrency logic easier to review and less likely to be broken by a mistyped number.

Throughout this class, each call to pr_default.execute(n, ...) is followed by a test of pr_default.getStatus(n) against a literal. The record loaders, the foreign-key checks for the origin, transaction, coupon, solution, solution-transaction and pendency ids, and the record-found probes compare against 101. The lock paths compare against 103: the optimistic-concurrency read on cursor 0 and the update on cursor 14. The meaning lives only in comments such as "Status 101 means no row was found", and many checks have no comment at all.

There is nothing wrong with the logic itself. The problem is the magic numbers. The same literals appear in many places across the business-component classes, and one wrong digit would quietly turn a not-found check into something else. The data layer's Cursor class in com.genexus.db probably already exposes named codes for these statuses. I will confirm that Cursor.EOF is 101 and Cursor.LOCKED is 103 before relying on them, because the replacement is only correct if the values match exactly.

I'll import com.genexus.db.Cursor and replace each literal with its name. Every 101 becomes Cursor.EOF and every 103 becomes Cursor.LOCKED, and each == and != keeps its current polarity. That includes cursors 9 and 10, where finding a row is treated as the error, and the long compound condition on cursor 0, where EOF is ORed with the field comparisons. I won't write local constants in this class: that would just copy the numbers into each generated file again instead of drawing on one definition. I also won't wrap the checks in helper methods like "found(n)", because that changes the code's shape and makes it drift from its siblings for no gain. A plain substitution keeps the edit mechanical and easy to check.

The edge cases are about keeping everything identical. These are compile-time ints, so the bytecode comparisons should come out the same. I need to make sure no other type named Cursor is already imported or referenced here, or the new import will clash. The existing comments that mention "status 101" can stay accurate as they are, but they now repeat the name, so they might be worth trimming later. The error messages, the order of AnyError assignments, the setUpdated call that runs before the lock check on cursor 14, and the pr_default.close calls all stay as they are.

The same rewrite is needed across the other business-component classes that use these literals, including tmp_transacao_bc, ean_bc and tipodeendereco_bc. Each gets the import and the same substitution, so the codebase ends up consistent. I'll search the project for "getStatus(" next to 101 or 103 to catch any remaining occurrences.

A test should show that behaviour has not moved. Loading a nonexistent id should leave RcdFound19 at 0. A missing non-zero OrigemId or SolucaoId should still add its not-found message, and a zero id should not. A missing PendenciaId should raise ForeignKeyNotFound even when the id is 0. A locked row on cursor 0 should produce RecordIsLocked and stop. A small assertion that Cursor.EOF equals 101 and Cursor.LOCKED equals 103 would guard the whole substitution against a future change to those constants.